The editor's UI tests "press" buttons, list rows, popup menu entries and the tracking switch by calling click or check methods on the views directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or covered by another panel. So these tests can pass while the feature is unusable on a device. I want the tests to act the way a finger does, so that a tap only succeeds when the view can actually be tapped, and a failure points at a real UI problem.

Right now the lite tools test drives the UI in two ways that skip the touch pipeline. The `click` and `choose` helpers, `tapItem`'s popup menu loop and the various `btnSure` presses all call `performClick()` on the view. The tracking case casts `swTrack` to `CompoundButton` and calls `setChecked(true)`. Both routes run the click or checked-change listener no matter what the view looks like. The view may be gone, have zero size, be disabled, be covered by a sibling that eats touches, or sit under a fragment container that has not been laid out. The assertions that follow, such as a visible `bottomMenu`, a doodle file with content, or `isEnableTracking()`, then only prove that the listener works. They do not prove that a user can reach it.

The cause is the shortcut itself. `performClick()` is a programmatic entry point, and `setChecked` does not even go through the click path. It sets state on the switch, so anything wired to the switch's click handling instead of its checked listener is never exercised. I want every interaction to go through one shared helper that taps the view as a touch would. It should probably dispatch a down and up at the view's on-screen centre through its window, so the normal hit testing, enabled and clickable checks and touch interception by parents all apply. The same helper is being used in the other editor test classes, so this file should adopt it too rather than keep its own variant.

I could keep `performClick()` and add assertions that the view is shown, enabled and clickable before each call. That would repeat checks in every test, and it would still miss a view that is covered by another view or clipped to nothing. Sending the event through the hierarchy covers all of those cases at once and needs no per-call checks. For the switch, tapping it instead of setting it also tests the path a user takes.

There are a few edge cases to watch. The popup menu entries live in a `PopupWindow` content view, not in the activity's window, so the tap has to work against whatever window the view is attached to. I need to confirm the helper handles that. Rows in `llItems` are added asynchronously, which is why `choose` waits for the child count first. A row that exists but has not been laid out yet would have no bounds to tap, so the helper probably has to lay out or idle before it taps, and I should check that. The switch tap toggles it, so the test now depends on `swTrack` starting unchecked. With a fresh sticker that is the expected default, but if it ever starts checked, the assertion will flip. `click` still idles the main looper after tapping, and `choose` still does not.

Once the switch no longer calls `setChecked`, the `CompoundButton` import is unused and goes. The helper's import comes in, and the other editor test classes move to the same helper so the suite behaves the same way throughout.

The existing assertions stay as the checks. Each test should pass only if the tapped view is really reachable: the sticker and doodle confirm paths bring back `bottomMenu` and `btn_play`, the speech confirm fills the dub list and hides `flTextToSpeech`, and tapping the track switch turns on tracking on both the sticker and the activity. If a panel ever covers its own confirm button, these tests should now fail instead of passing quietly.